After the main screen is recreated, for example by a rotation, tapping a bottom navigation tab no longer opens that tab's screen. The tabs should keep working after a rotation as they do on first launch, because users rotate devices all the time.

In MainActivity.onCreate the nav graph is inflated and set only when savedInstanceState is null. On recreation the NavController probably restores its saved back stack, but with no graph set it has nothing to attach that stack to. The bottom navigation listener then cannot reach the tab destinations, so selecting settingsFragment after a rotation does nothing. I want to set the graph on every create. The saved back stack should then be restored onto it. The delivery-schedule notification check stays behind savedInstanceState == null so a rotation doesn't push deliveryFragment a second time.

The test in SettingsFragmentTest builds MainActivity through an ActivityController with the intent from openSettings(), calls recreate(), selects the settings tab on bottomNavigation, and asserts that destination(main) is R.id.settingsFragment. This pins down that the tabs still navigate after a recreation, not only on first launch.